The file picker's save mode won't let users pick where to save. If they choose a folder, or type a new file name inside an existing folder, the picker shows its error toast and stays open. It accepts only a file that already exists, and that makes no sense for saving a new document. Save mode should return whatever location the user chooses, either a folder or a new name in an existing folder. Excel registration should still require an existing file. This behaviour should be covered by a test.

In FileSelectActivity's select handling, the else branch treats save modes and Excel registration the same way. If `objFile.isFile()` is false, it shows `msg_fileselectactivity_3` and does not finish. That check is right for Excel registration, where a real file has to be read. It is wrong for a save mode. There the user is choosing a destination, so the path is normally a folder or a name that does not exist yet. The old comment even says that without a project name only a location is needed, but the code never acts on that.

I'll make the rule depend on `m_strEXCEL_ProjectName`. When it is non-empty, keep the `isFile()` requirement. Otherwise accept the path as a location when it exists, or when it has a parent that is an existing directory. Checking the parent means a typo'd folder path such as a/b/new.pdf with no a/b still fails. A bare relative name with no parent also fails. I considered accepting any non-empty path, but then nonexistent directories would come back to callers who will try to write there. The guard on `getParentFile()` being null is there for that bare-name case.

The test should build FileSelectActivity with `SELECT_MODE` "FileSave" and a `SMART_VAR`, under a folder made in the deploy path. It runs twice: once with the folder itself and once with a report.pdf inside it that does not exist yet. Each time it types the path into `EditTextPath` and clicks `ButtonSelect`. It then asserts that the activity is finishing, that the result code is `RESULT_OK`, and that `SELECT_PATH` matches exactly what was typed. The test needs imports for EditText, R, FileLib, Robolectric and assertTrue.